The acceleration alert timer cannot work with this game's telemetry parser. The parser gives it no per-car longitudinal g value to check against the alert threshold, and callers that ask for the session data by the shared name do not get it. The parser should supply both, matching the other games' data classes.

At present the parser exposes its session data only through getSession(), which returns a CarSetupData. It has no method that gives the timer a single per-car value to compare with the alert threshold. The other game data classes are getting the same alert value entry point, so the timer can treat every game alike. Here I add two thin delegates. The session accessor just forwards to getSession(). I keep that as a second name rather than renaming it, because existing callers such as isSpectating's neighbours still use getSession() and should not break.

For the alert value, I return the figure the snapshot already stores as longitudinal g. In this class that comes from getGForceLateral(index). The name is unclear, and the F12019 class does the same, so I should still check that this accessor really yields the longitudinal component. The two values must not drift apart.

A test should check two things. First, for a given car index, the alert value equals the snapshot's longitudinal g. Second, the session accessor returns the same object as getSession().